The task that hides an application from a folder still uses the project's own wrappers: Action, FolderEventHandler and SwitchableState, plus a unit value pv4.a whose name says nothing. Compose code holding a Kotlin lambda and a MutableState cannot pass them to it directly. The task should accept a standard two-argument function and a Compose mutable state, and run as a plain no-argument function. Behaviour must stay the same: call the handler with the app's package name and serial number, then set the state to false.

Today ApplicationHideTask implements Action and does its work in perform(). It keeps a FolderEventHandler, a MivovikApplicationInfo and a SwitchableState. Whatever the mode byte, both branches call target.handle(app.packageName, app.serialNumber), then callback.setValue(Boolean.FALSE), and return pv4.a. The wrappers are the whole problem. Callers in Compose already hold a Function2 lambda and a MutableState, and would have to adapt them before building the task.

I'll switch the interface to Function0, so perform() becomes invoke(). The target becomes Function2 and is called with invoke, the callback becomes androidx.compose.runtime.MutableState, and the return value is Unit.INSTANCE. I'll keep the class a plain object implementing Function0 and leave the mode switch in place, even though both branches do the same thing. Turning it into a lambda would change its shape for any code that reads its public fields. The fields stay public and final and are only retyped. Ordering must not change: the state goes to false only after the handler returns, so an exception from the handler leaves the old value. The existing comment says exactly that.

Every place that constructs the task or calls perform() needs updating to pass a lambda and a MutableState and to call invoke(). I still need to check whether anything else still depends on Action, FolderEventHandler or SwitchableState. A test should cover both mode 0 and another mode. It should check that the function gets the package name and serial number, that the state ends up false, that the state keeps its value when the function throws, and that invoke returns Unit.INSTANCE.